The date format cache keys entries by pattern only. Whichever locale creates the first formatter for a pattern is then returned for both locale choices, so a caller asking for the default locale can get a fixed-locale formatter, or the other way round. Each locale choice should get its own formatter.

Today the cache sits in a per-thread soft reference and is looked up with the pattern string alone. When nothing is cached, the code builds a SimpleDateFormat using either the system default locale or the fixed one, depending on useDefaultLocale, sets it to UTC and stores it under the pattern. The next call with the same pattern and the other flag value gets that cached object back, in the wrong locale. The bug is in the key, not in how formatters are built.

The smallest fix is to put the flag into the key. I'll use pattern + useDefaultLocale, which appends "true" or "false" to the pattern. A composite key object would also work, but a string key fits the raw Map already in use, and the suffix cannot collide for a given pattern. I have to change the get and the put together so they use the same key. The existing comment also needs rewriting, because it describes the shared-key behaviour. A test should request the same pattern with both flag values on one thread and check that each formatter uses its own locale, whichever flag is requested first. It should also check that repeat calls with the same flag still return the cached instance.